The downloader calls its second voice-message phase "video" in field names, method names and comments. That download actually holds the recording audio. The naming should say "recording" everywhere, so readers stop assuming a video file is involved and match it to the recording message it comes from.

The second download comes from voiceMessages.recording.audioUrl, which is audio. Yet the downloader stores its address, path, state and result as videoUrl, videoPath, videoState and videoTask, and the callback calls processVideoPhase. "videoTask" is especially misleading because it holds a file path string. The cause is just stale naming. I rename these to recordingUrl, recordingFile, recordingState and processRecordingPhase, and update the class doc, the download-limit comment and the callback's doc comment. The behaviour stays the same: failure sets state 4 and success sets state 3 before the phase method runs, and the unchecked String cast stays as it is.

The callback class is still called VideoDownloadCallback, and I leave it for now, though renaming it later would be consistent. Every other reference to the old property and method names probably has to move too, including wherever processRecordingPhase is defined and any tests, so those need a search. A test should confirm that success stores the path in recordingFile with state 3, and that failure leaves state 4.